The account model masks account numbers through a helper from an external text-utilities package, `AccountMaskUtils`. That dependency is being dropped from the project. The masked display should keep working: the first 8 characters, six asterisks, then the last 6 characters.

Today `AccountDto` builds its masked number only when `accountId` is non-empty and at least 8 characters long. It appends `AccountMaskUtils.takeFirst(8, accountId)`, then "******", then `AccountMaskUtils.takeLast(6, accountId)`. Anything else goes to the else branch. The need is simply that `text.AccountMaskUtils` is going away, so the import must go and the calls need a replacement.

Kotlin's standard `take(8)` and `takeLast(6)` do the same job without any extra utility. The length check stays, so the first 8 characters always exist. An id of 8 to 13 characters gives overlapping prefix and suffix, which matches the guard the method already has. `takeLast` also does not throw when the string is short. `AccountInfo` and `BudgetLevelItem` mask the same way and should switch too.

A test should pin the output for an id of exactly 8 characters and for a longer one. For a longer id, the result is the first 8 characters, then "******", then the last 6.